Retrying a failed PDF file transfer from the file screen goes through the same request path as posting a message, so a retry is never sent as an actual transfer retry. The PDF retry needs to resend the transfer with its action and credential parameters so users can recover failed files.

Right now `requestRetryPdf` in `FileViewModel` takes a business code, sjlsh, rwlsh, message and file type. It simply forwards them to `requestRetry`, the same helper `postMessage` uses. So a PDF retry is indistinguishable from a posted message. It never carries the action name and the webRSA/vailduserlogin values that the transfer retry expects. A separate retry routine, `TransferRetryCoroutine`, probably already exists in the coroutine package. I'll launch it from `launchOnUI` and pass the view model itself so results flow back through its usual LiveData handling.

I'm changing the signature to action, webRSA, vailduserlogin, str and a nullable fileType. fileType is kept so callers still compile, but it is unused for now. Every call site of `requestRetryPdf` then has to be updated to supply the new arguments. That needs a look across the screens.

I'm leaving `postMessage` and `requestRetry` alone so messaging behaviour doesn't shift. A test should verify that `requestRetryPdf` hands exactly those four values to `TransferRetryCoroutine.execute`, and that `postMessage` still goes through `requestRetry`.